When a student asks a question of a specific teacher, the price picker offers the app's general prices, not that teacher's own. The charge and the price stored on the question therefore differ from what the teacher's page advertises. For example, a teacher's 选择题 prices are 9 and 11. Asking that teacher should offer and charge exactly those prices, and deduct that amount from the balance.

Today, opening the price list from the ask screen probably always fills it from one shared price table, whatever value `getSpecifyTeaId` holds. The existing test confirms the result: after picking the second option for the specified teacher, the balance ends at 40, so the charged amount is the general price, not one of the teacher's. The price source should depend on whether a teacher is specified. If there is one, the list should come from that teacher's prices for the chosen question type, the same data the teacher's page uses. If not, it should keep the general list. I prefer this to adjusting the amount after the choice. That way, what the student sees in the list is exactly what `getQuePrice` records and what the balance loses.

The other test, which specifies a teacher and sets a time limit, selects from the list too. Its options now change, so it should pick the first entry. That is probably to stay within the balance or list length, which I still need to check. The tests should pin down that choosing the second teacher option stores 11 as the question price and deducts exactly that, leaving 39. I also need to check how the list behaves when the teacher or the question type changes after the list is first loaded.